Several explanatory comments in the app wrap well short of the line width the rest of the code uses, which makes them read awkwardly. An example is the popup-handling note in ChromeClient.onCreateWindow. The comment text should stay the same and be rewrapped to the project's usual width, so the code reads consistently.

In onCreateWindow, for kind 0, a three-line comment explains two things. Only a user-gesture popup from a plain link (SRC_ANCHOR_TYPE) opens outside, and FLAG_ACTIVITY_NEW_TASK allows starting from a context that need not be an Activity. The lines break early and mid-thought, with "opens" left dangling before "outside". There is no behavioural problem here, only uneven formatting. The same kind of narrow wrapping turns up elsewhere, for example the positive-button note in DialogShowListener.onShow. I'm cleaning these up together with other small tidy-ups such as an unused NativeConsoleActivity import.

I keep the wording exactly as it is and only move the line breaks, so the first sentence sits on one line and the second carries on after it. I don't rewrite or expand the text, because the content is already accurate. The isUserGesture check, the hit-test logic and the switch on this.kind stay as they are. A comment-only edit changes no runtime behaviour, so no new test is needed. The existing build and tests should simply still pass.